The shared left-image/right-text view holder is changing how it exposes its title, left-info and time text views. Subclasses and adapters that read those views as plain properties no longer build. They need to use the holder's accessor methods without any change in what users see.

Today `VideoModuleListViewHolder.bindData` reads `titleTextView`, `baseInfoLeftTextView` and `timeTextView` as properties of the base `CommonLeftImageRightTextViewHolder`. The list adapters do the same with `titleTextView` when they colour the selected row. Once the base holder exposes these views through explicit `getTitleTextView()`, `getBaseInfoLeftTextView()` and `getTimeTextView()` functions, property syntax probably no longer resolves from Kotlin. So every call site has to call the functions. I could add Kotlin extension properties with the old names so call sites stay untouched, but that hides the base class's real API behind a second layer. Changing the few callers directly is clearer.

Behaviour has to stay identical. The title text is set, the left info view goes `GONE`, and the time formatting still depends on `hasMiddleValue` and `hasLeftValue`. `viewBinding.tvTime` and `lottieVideoPlaying` are still accessed as before. I still need to check the other subclasses and callers of the base holder. A test should pin down that binding sets the title, hides the left view, shows the time when present, and that the selected row still gets the highlight colour.